The notification dispatcher tests and the options tests pass the outbox to `Message` and `NotificationDAO` as bare strings such as "text" and "control". Nothing ties these literals to the outbox the dispatcher is configured with. If an outbox name is changed, these tests can fall out of step with `setProvider` without any clear sign. The tests should refer to outboxes the same way the production setup does, so that each message plainly goes through the outbox whose provider the test just set.

In `NotificationDispatcherTest`, the `sendSms` helper and `failuresGiveTheirTexts` register a provider with `setProvider(..., NotificationProtocol.SMS, NotificationDispatcher.OUTBOX_FOR_PEOPLE)`. They then build each `Message` with the literal "text" as its outbox. The tests pass only because that constant probably equals "text". This means the pairing between the provider a test sets up and the outbox the message is routed to holds only by coincidence, not by construction. The options test does the same thing, passing "control" to `NotificationDAO` where the device outbox is meant.

I want every call in these tests that names an outbox to use the same constant that configured it. In the dispatcher test that is `OUTBOX_FOR_PEOPLE`, which appears in both `setProvider` and the `Message` constructor. In the options test, the DAO lookup uses `OUTBOX_FOR_DEVICE`. I could add new local constants in the tests, but that would repeat the problem, because the tests would still hold their own copy of the name. Reusing the dispatcher's constants keeps a single source of truth. I leave the raw SQL queries that filter on `outbox = 'text'` as literals, because they check what actually lands in the database column. Keeping them literal still catches a change in the stored value.

Behaviour should stay the same. `sendSms` should still find the normalized number in the result and see one more received SMS. The failure cases should still report their Polish messages and details unchanged. It is worth a quick search for other spots in the test suite that still pass outbox names as strings.